The confirm-cancel dialog in CropPicActivity still comes from the shared library's rate dialog package. ShareActivity, VideoActivity and PicActivity also show one from dialogCancel(). These screens should all show the app's own dialog, so the prompt looks and behaves the same everywhere.

Right now dialogCancel() in CropPicActivity builds an ExitDialog from mobi.alriro.lib.rate.dialog. It shows the dialog, then sets the title and the OK listener with R.string.dialog_message, R.string.dialog_ok and RightVideoApplication.TextFont. The same pattern is repeated in ShareActivity, VideoActivity and PicActivity. The fix is to use the app's own widget, HomeInsDialog in com.sylavo.filmmaker.imovie.maker.widgets, in all four places so the cancel prompt matches the rest of the app.

The simplest route is to swap only the import and the constructor and keep the calls after it unchanged. That depends on HomeInsDialog exposing show(), setExitTitle and setBtnOkListener with the same signatures, and the same goes for any cancel-button setter used further down the method. I still need to check that, and to check whether anything else still uses the library ExitDialog. A test should confirm that, on each screen, OK still runs the existing confirm path and cancel only closes the dialog.